Saving from the time dialog in the event details only works well for a single Android event. When the event is one occurrence of an Android series, only that one event is retimed, not the whole series. The dialog also runs its own save path, separate from the event save action. The dialog's Save should use the same save flow: it closes the dialog, updates the whole series or the single event depending on the calendar type, reloads the events and closes the details.

Right now SaveEventAction keeps an EventCallback in onSaved, and its produce body reads it into a local `callback`. The dialog's Save in TimeConfirmLambda works on its own. It hides the dialog, checks the provider, and for Android starts CreateEventTask kind 2 on the IO dispatcher. It then sets "Event time updated", dismisses and reloads. For other calendars it either moves the date or reports that it cannot retime. To send that click through SaveEventAction, the action has to know the event's calendar. It picks the work by provider, and the task constructors (CreateEventTask's retime kinds, UpdateSeriesTask) take a CalendarSource2. So onSaved, the constructor parameter and the local in produce become CalendarSource2 instead of an EventCallback. Adding a separate field would leave the callback unused. I also need kotlin.Unit for the produce body's return.

Every other place that builds a SaveEventAction with an EventCallback has to pass the calendar source instead, probably AgendaContentLambda. The old dialog code fell back to event.startDate() when selectedDate was null. The dialog now passes selectedDate as is, so I still need to check how $date is handled when it is null. Tests should check three cases. A single Android event gets the new times on the chosen date, and the events reload. A series occurrence updates the whole series. A CalDAV time change reports the failure, while a date-only change still moves the date.